The log statements in this case-dispatch function still use the older form of our fluent logger: a separate tag-setting call keyed on the default key, a separate site-attaching call, and type-specific terminal calls for messages that carry one int or one object argument. The rest of the assistant code is moving to the current logger vocabulary, and this file should match it so that every module logs the same way. The wanted result is that each warning and info message keeps its level, tag, cause, line number and text, and is emitted through the current builder calls.

This function dispatches on a case index, and several branches end with a fluent logging chain before they return. The PhysicalMediaEntityResolverContext branch logs a warning with the tag "PhyMediaEntityResol" and the IllegalStateException as cause, then returns an UNAVAILABLE error result. The NewsMbsVeLogger branch logs "log ve for onLoadChildren" at info. The RadioUtils branch logs the size of the radio station item list. The PortableAssistantCacheImpl branch logs its incremented loadCount. The RadioActionFulfillerImpl branch logs "Building punt TTS for play media error." with the "RadioActionFulfiller" tag, but only when bit 2 of the BucketCounter is set and the string is non-empty. Each chain currently uses atSite(class, method, line, file) and either log or logWithInt to finish, and the two tagged chains also use withTag(LogKey.DEFAULT, ...).

The need comes from the logger API itself. The code around this file now expresses tagging as a metadata pair through with(LogKey.TAG, ...), attaches the call site through withInjectedLogSite, and formats arguments through a single log(String, Object...) instead of per-type terminals. The neighbouring resolvers and callbacks are switching to that shape at the same time, so leaving this file on the old names would make it the odd one out.

I keep the edit mechanical and local to each chain rather than introducing a shared helper. A helper that took the tag and site would shorten the lines, but the chains differ in level, in whether they have a tag or a cause, and in argument count, so a helper would need several overloads and would hide which logger each branch uses. Renaming in place also leaves the surrounding control flow alone: the event recorded on stationSource, the pauseParentStack and finishNode calls, the ensureConnected call, the loadCount increment and every return value stay exactly as they are.

The edge cases are in the argument-carrying calls. logWithInt for the item count and for loadCount becomes log with varargs, so the int is boxed; the format strings are unchanged, and "%s" and "%d" both still match an Integer. For those two sites the injected site keeps the line number, 213 and 83, but passes empty strings for class, method and file, while the three plain-message sites keep the full class path, method name and file name. I need to confirm that the logging backend accepts empty site strings and still reports the line, since otherwise those two records lose their origin. The order of withCause before the site call in the warning branch stays the same.

Other files need the same treatment: MultiStepCallback, RadioEntityResolver and RadioQueryResolver have chains on the same PhysicalMediaEntityResolverContext and RadioActionFulfillerImpl loggers, and unused locals there that hold the tag key or logger type should point at the new key and the Logger5 type. One chain in RadioEntityResolver still goes through withTag with a local metadata value, so I should check whether withTag stays in the API or whether that call needs to move as well. A project-wide search for atSite, logWithInt, logWithArg and LogKey.DEFAULT will show what remains.

A test should capture log output from these branches and check the level, the tag value under the tag key, the attached cause for the warning, the formatted message, including the rendered item count and load count, and the line number on each record. It should also assert that the return values, the UNAVAILABLE error result, 0, the unchanged browse result, the Optional from the cache and the tab list or default instance, are the same as before, so that the logging change cannot alter behaviour.